In RtGlide's Builder, the retry-on-failure logic for image loads is written out twice, once in each load-failed callback. Each copy decrements loadTryCount, checks whether the target still wants this url, and either drops the builder from requests or re-posts it. The two copies can drift apart. I want one shared implementation so the retry policy lives in one place, with behaviour unchanged.

Today each failure callback inside Builder repeats the same block. It decrements loadTryCount. If the count has fallen to zero or below, or the target no longer shows this url, it removes this@Builder from requests. Otherwise it posts run() to a main-looper Handler. The only difference between the copies is the "still wanted" test. The background-target path uses JUtils.isSameImage(o, url) directly. The bitmap-target path skips the check when o is not a View, so it treats a non-View target as still wanting the image. Only the first copy carries a comment explaining the rule.

I'll pull this into one private method on Builder that takes a stillExpected boolean. Each call site then passes its own condition. The background path passes isSameImage. The bitmap path passes "o !is View || isSameImage", which is the De Morgan negation of its old removal test, so the logic is identical. The doc comment moves onto the method. I'm using a boolean argument rather than passing the target in, because the two paths decide "still expected" differently and the caller already knows which test fits. Inside the method, this and run() refer to the Builder, so the labelled this@Builder is no longer needed.

A test should pin down three cases for each path. A failure with loadTryCount above one re-posts run(). A failure at one or below removes the builder. A non-View bitmap target keeps retrying until the count runs out.